Several fragments, adapters and listeners in the app use terse local variable names such as v, cl, l and bld for inflated views, click listeners and dialog builders. Readers have to look back at each declaration to know what the variable holds. Rename these locals to descriptive names across the affected classes, so the code reads clearly, without changing any behaviour.

In ContactFragment, createView inflates fragment_contact_us into a local named v, looks up the MapView from it, forwards onCreate(null), initialises MapsInitializer and returns v. Later, when state.viewReused is false, a ContactClickListener stored as cl is attached to the phone, email, website and directions views. The names carry no meaning. The same pattern appears elsewhere: l in DonateFragment, bld and v in DonateClickListener's other-amount dialog, and v in MenuAdapter's item and header views. The fix is a purely local rename: the inflated root becomes view, the listener clickListener, the builder builder, and the dialog's view dialogView. I use dialogView there rather than view, because it names exactly what the variable holds.

These are method-local variables, so no field, signature or other class depends on them. The only risk is shadowing. In the Contact and Donate code I still need to check that the new names do not hide a field or a method parameter with the same name. There are no behaviour changes to cover with tests. A build plus the existing checks on these screens should be enough: the contact map still renders and its rows still respond to taps, donation tiles and the other-amount dialog still work, and menu rows still recycle.